TranslationInputFieldContent, the composable lambda that lays out the translation input field around the inner text field, is typed against short, unclear runtime names: q_2 as its base, pg.q_2 as its function interface, p_2 for the inner text field callback, and qg.p_2.b for equality checks. This makes the class hard to read and to keep in step with the related fragments and card content classes. It should use the standard Kotlin lambda and function types and plain equality, with the same behaviour as before.

Right now the class extends q_2(3) and implements pg.q_2 with three arguments. Its innerTextField parameter is typed p_2<l_2, Int, Unit>. In both the box and the column set-up, it writes the stored hash whenever the updater's n() is true or when qg.p_2.b(updater.g(), hash) is false. From how it is used, that helper reads like an equality check: the hash is written only when n() is true or the stored value differs. The other classes in this group are moving to Lambda, Function0/2/3, Intrinsics and Unit.INSTANCE. PhotoTranslationCardContent, for example, becomes Lambda implementing Function3. This class should match them.

The fix is to extend Lambda<Any?>(3) and implement Function3<Function2<l_2, Int, Unit>, l_2, Int, Any?>. I also retype innerTextField as Function2<l_2, Int, Unit>, which lets me drop the pg.p_2 and qg.q_2 imports. For the hash checks, Kotlin's != on two values is already null-aware structural equality, so I use boxUpdater.g() != boxHash instead of importing Intrinsics.areEqual. That keeps the short-circuit on n() exactly as it is, and the condition still writes when the values differ. Lambda needs an explicit import. Function2 and Function3 come from kotlin.jvm.functions and resolve by default in Kotlin, so those need no imports.

One open point: the override signature has to still match Function3's invoke. Since the return is Any?, a Unit-returning body is fine. A test should check two things. First, the field still renders the inner text field inside the box and column. Second, recomposing with an unchanged hash does not trigger J/x, while a changed hash does.